Several click listeners and callbacks declare local variables that are never used. They copy a field, or read a static NO_VALUE or cookieManager value, into a local that nothing reads. This adds noise and draws unused-variable warnings. The wanted outcome is for these dead locals to go, with behaviour unchanged.

In AddUrlClickListener.onClick, the index field is copied into a local `i` only so it can be switched on. The default branch then reads AddSingleURLActivity.NO_VALUE into `i2`, which nothing uses. I can switch on `index` directly and drop `i2`. Since onClick only reads `index` here, the switch takes the same branch as before. The `addSingleURLActivity` local is used throughout, so it stays. The same pattern appears elsewhere: an else branch in MultiInterfaceCallback that only assigns UsersListActivity.NO_VALUE, and two unused locals in ActivityRunnable, one reading RadioActivity.cookieManager and one reading SettingMultiScreenActivity.NO_VALUE.

One point to check is whether reading those static fields has a side effect worth keeping, namely triggering class initialization. A plain read of a compile-time constant would not, but cookieManager probably is not a constant. I still need to confirm that each activity's static initializer does nothing the calling code depends on. A test should confirm each switch case still reaches the same action: the login type is set and the activity finishes, the toast appears, and updateScreens runs.